In cart editing, a row's SKU line does nothing useful. The navigator ignores both the request to reopen a row's SKU choice and the request to load a bundle item's new SKU. Users cannot change a cart item's SKU. They should be able to pick another SKU in the cart's SKU panel and have the cart update to show the result.

Right now CartNavigator extends NoOpCartDelegate. onCartDestroy has an empty body, and loadItem is not overridden, so both hooks do nothing. onCartDestroy carries an options Bundle with item_id, sku_id and area_id for the row. I can pass those to CartActivity, which is getting a showSku method that opens the SKU panel, but only when the context really is a CartActivity. Any other context is left alone. I am not adding a second panel path here, because the activity already owns the fragment that needs the refresh. Options may lack keys; getString returns null then, and how the panel copes with that still needs a look.

For loadItem, I route the BundleItem through CartMtopUtil.sendRequest. That utility is gaining a BundleItem overload that reuses sendUpdate, so the SKU change goes through the same update call as quantity changes. A Robolectric test should open the panel from a row and confirm a new SKU. It should then check that the detail API's SKUs appear and that the cart update answer is shown on the row.